The router's RouteBuilder now lives at one package, com.valdavel.router.Route.RouteBuilder. Its built route is launched with navigate(), and the image loader's counter reset has a new name. BaseActivity still uses the old import, navigation() and resetCount(), so it no longer compiles against the updated libraries. It needs to build again with its behaviour unchanged.

BaseActivity imports RouteBuilder from com.valdavel.router.core. Its forced jump to LOADING builds a route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and ends with .build().navigation(). resetImageSum() calls ImageLoader.getInstance().resetCount(). Across the component-service routes, RouterHelper, AppRouteProxy and LoginHelper, the same builder is now imported as com.valdavel.router.Route.RouteBuilder. Other call sites, such as AppRouteProxy, already launch with .build().navigate(). So this file only needs to follow those renames. I take resetFailureCount() to be the new name of the same ImageLoader reset, but I should confirm that in ImageLoader rather than assume it.

I won't add a compatibility shim for the old names in the router or the loader. Every caller is being moved to the single new location anyway, and keeping aliases would spread the drift again. The intent flags and the LOADING destination stay as they are. After the change I'll compile the module and grep for any leftover core, route or RouteRequest imports and navigation() calls. Then I'll check by hand that the forced logout still clears the task and lands on LOADING.